The save method in LocalData always returns true when its arguments are non-null, even if the database insert or update fails. Callers are told the record was stored when it may not have been. The return value should reflect whether the write actually succeeded.

Right now, once strRecordName, rDBStore, bytDS, strDBName and strTBName are all non-null, the method sets bUpdate to true before it does anything else. It then reads the existing blob. If bytData is null it calls insert. Otherwise it calls update. The results of both calls are thrown away, so a failed insert (which returns -1) or an update that matches no rows still reports success. The fix is to drop the early assignment and take the result of each call. Insert succeeds when its returned row id is not -1. Update succeeds when it reports more than zero affected rows. When any argument is null, the method still returns false as before.

I am leaving the read-then-write upsert logic alone. The existing comment points out that a stored null blob reads back as null, which leads to a duplicate insert. That is a separate issue. Tests should cover three cases: a failing insert returns false, an update against a missing record_name returns false, and a normal insert and a normal update each return true. Callers that ignored the return value probably need a look.